Opening a result screen can break its list of recommendations when one recommended menu already has a stored result that holds only one sub-menu, which happens when its server sends a single sub-menu. The rest of the list, such as "仕事運と天職", should still appear. That recommendation should simply show no preview, so users can still browse and open recommendations.

When ResultActivity lays out recommendLinearLayout, it probably builds a preview for each recommended menu from that menu's stored result sub-menus and pre-result. It most likely assumes there is more than one sub-menu, for example by reading past the first entry. If so, a recommendation whose stored result has one sub-menu throws or stops the loop, and the later entries never appear. The exact spot in the recommendation-building code still needs a look. I want to handle it as "no preview" for that recommendation, not drop the recommendation or abort the list. One sub-menu is a normal server answer, not bad data, so the menu stays worth recommending. I also want to check the nearby cases: no stored result at all, and a stored sub-menu with no matching pre-result.

The test should copy the real situation. It selects ZAAW0007100 from TopActivity. It stores, through realmManager.saveResultSubMenu and savePreResult, a single ResultSubMenuParams with a body and a single PreResultParams with a subMenuTitle, both for the first recommendation, ZAAW0000100. It then opens the result. It should pin only that the list still renders, by checking that "仕事運と天職" is among the texts of recommendLinearLayout. It should not assert what the preview looks like, so the test stays tied to the reported failure.